The proxy classes that wrap our server agents compare HTTP results against a bare 200 and report a missing agent with a bare 702. The same magic numbers are copied across PublicServiceProxy, AccessTicketProxy, UserProxy, PayProxy and probably others. Readers cannot tell what 702 means, and changing either value would mean hunting down every copy. I want these status codes to have one named, shared definition that every proxy refers to. Behaviour should stay exactly as it is today: same numbers reported, same success checks.

In PublicServiceProxy, getWeatherInfo calls cb.onFailed(Integer.toString(702)) when mPublicServiceAgent is null. Each agent callback, including the one for getShoppingInfo, treats the response as usable only when the status equals 200 and jsonObj is non-null. After that it reads head.rtnCode and compares it with "000000". The 200 is plainly HTTP OK. The 702 is an app-level "agent not available" code with no explanation anywhere nearby. The same pattern repeats in AccessTicketProxy, UserProxy and PayProxy. Some call sites pass the int directly and some pass it through Integer.toString, depending on the callback signature.

I'll put int constants for these two values in a single ServerAgentStatus class in the serveragent package, next to BaseAgent, since the agents are where the codes come from. Each proxy imports that class and uses CODE_OK and CODE_AGENT_ERROR in place of the literals. I'm not moving the codes into BaseProxy. Proxies aren't the only place that may need them, and keeping the constants with the agents makes it clearer who owns them. They have to be compile-time int constants so that the comparisons and the Integer.toString conversions produce exactly the same values as now. Callers that parse the failure string will then see no difference.

I'm leaving the "000000" rtnCode strings alone. That is a separate server-protocol code and belongs in its own cleanup. The unguarded optJSONObject("head") chains also stay as they are. Any other proxy still using 200 or 702 needs a search so nothing is missed. A test should check that a null agent still yields "702" (or 702) to the callback, and that only status 200 with a body reaches the success path.